On launch, if the token check fails (no network, server error) or returns a response code other than "000", the start screen just sits there with nowhere to go. The user should be taken to the login screen in these cases, the same as for an invalid token.

Right now StartPresenterImpl only navigates inside the `responseCode == "000"` branch of onNext. A non-"000" code falls through with no navigation, and onError is empty. So an unreachable server or a non-"000" reply leaves the user stuck on the start screen. The simplest consistent fix is to treat both cases like a rejected token: call `mView.switchActivity(LoginActivity::class.java)` and then `mView.finishActivity()`. I could retry, or keep the user on the start screen with an error, but login is the path the code already uses for a bad token. It also doesn't strand anyone. I'll update the comments so they match.

In StartActivityTest, I'll point `HttpUrl.BASE_API_URL` at a local port where nothing is listening and assert that `next()` lands on LoginActivity. That pins down the error path. Then `Hosts.market()` should probably restore the usable base URL before the existing revoked-token check, so later assertions aren't affected by the dead address.